The "gift heart" button in the player, group-friend and maybe-friend profile dialogs stays enabled while the send request is in flight, so tapping it again quickly can send the heart more than once. The button should stop accepting taps as soon as it is pressed, become usable again if the send fails, and stay disabled after a successful send.

Today each dialog's click handler calls MbizPlatformLib sendTicket directly. The button is only disabled later, probably in the success branch of the callback. Between the tap and the response nothing blocks a second tap. I'll disable btn_profile_gift_heart first thing in each click handler. On the failure branch I'll re-enable it, so a rejected send can be retried. The notice dialog still shows only when the response has a "message". In PlayerProfileDialog the failure branch is currently an else-if on result.has("message"). I need to turn it into a plain else so the button is re-enabled even when no message comes back. The success path keeps showing the txt_sended_heart_message toast.

This breaks the leaderboard tests. They wait for !heart.isEnabled() as the sign that the send has finished. Once the button is disabled right away, that wait returns before the callback runs, and the toast assertion races. In both tests I'll record ShadowToast.shownToastCount() before the click, wait until the count goes up, and then check the toast text and that the button is still disabled. The existing check after cancelling the dialog stays as it is.